Local variable and parameter names across the SDK's login, pay, bind and web view screens are hard to read. Many are numbered or cryptic (context1, fragment1, defaultFragment1, ft1, tost2_2, str1, rstr, fuc, localIntent), and a few are wrongly capitalised. Anyone reading or debugging the login flow has to work out what each name means. I want these locals and parameters to have clear, descriptive names throughout, with no change in behaviour. Fragment tags, SharedPreferences keys, public method signatures as seen by callers, and all user-facing text must stay exactly the same.

FloatWindowWebview drives the login entry point. doLogin takes its context as context1, stores it as the Activity fromWhere, builds the AccessTokenKeeper and the three progress dialogs, and reads the passwordFile and autoLoginInfo preferences. It then picks one of three paths: network init, auto-login, or opening this activity. loginInitNetwork also takes context1 and captures it in several anonymous Runnables and a RequestListener for toasts and for parsing the init response. startMe uses mContext and localIntent. showFragment builds its transaction as ft1. onCreate and the login-fragment setup use fragment1 and defaultFragment1. None of these names say what the thing is. Across the SDK they vary for no reason: tost, tost6 and tost2_2 for toasts, and me and localIntent for intents.

The numbering in doLogin and loginInitNetwork is probably there because the class has a static field named context. onCreate assigns it, and showFragment passes it to MResource.getIdByName. If I rename the parameter to context, it shadows that field inside both static methods. That is fine as long as every use of context in those bodies means the caller's context. All the uses I am renaming do. Part of doLogin, including the body of the switchAccount click handler, still needs a look. If anything there deliberately reads the static field, it would silently pick up the parameter after the rename, and I would have to qualify it. The parameter is already final, so the anonymous Runnables and the listener keep capturing it without change. startMe's new context parameter also shadows the field, but startMe only ever used its argument.

I prefer renaming in place over alternatives the code hints at. Renaming the static field instead would ripple into every place that reads it, and this work should stay purely local. Hoisting the repeated toast construction into a helper would change structure, not names, and the fix is purely about naming. So every rename stays inside one method scope. Public method names and arity stay the same, and so do class names, even the misspelled LoginDialogDefaultFrament and SyLoginDialogDefaultFrament, because callers and other modules reference them.

The string literals are where a careless rename could really change behaviour. showFragment finds fragments with findFragmentByTag, so the tags "rankListFragment1", "defaultFragment" and "syLoginDialogDefaultFrament" must stay byte-identical even though the variables holding those fragments are renamed. The same goes for the preference file names, the keys state, thirdLogin and name, and every Chinese toast and dialog message. onCreate keeps calling LoginDialogDefault.showFragment, exactly as before.

The same cleanup reaches the other screens. In RankListFragment, SyLoginFrament becomes syLoginFragment. In UserBindActivity, rstr becomes json and the toasts become toast; each lives in its own if-branch scope, so reusing one name causes no collision. UnBindPhoneActivity's startMe parameter fuc becomes flag and the showButtonEnable locals get plain names. PayActivity, PayDialog and WebViewActivity get intent and toast. ElneraSDK's gatValue gets content and key, with start and end as the positions. Their parameter meaning is unchanged, and the unused second argument stays in the signature.

Since nothing should behave differently, the first check is that everything compiles with no new shadowing warnings, apart from the intended ones in doLogin, loginInitNetwork and startMe. A test should pin down that doLogin still reaches each of its three branches under the same preference and init-state conditions. It should also confirm that showFragment still finds an existing fragment by its unchanged tag and shows it rather than adding a duplicate. For gatValue, a test should confirm that it still returns the text between the first "={" and the first "}".